Wizard screens signal "close this step too" to each other with the bare result code 110, and some also use 111. That code is repeated by hand across many activities, so one typo or mismatch silently breaks the unwinding of the wizard. The codes should come from one shared, named definition.

Right now Ojs2Activity's onActivityResult calls finish() when resultCode equals the literal 110, meaning the next step asked to close the wizard. The same literal is set and checked in many other screens. Some of them also pass 111 up the chain: ComplaintW3Activity, ComplaintW2Activity, RatingActivity and AdvogadoRatingActivity. Nothing ties these numbers together except comments. I want named constants in Constants, RESULT_FINISH for 110 and RESULT_FINISH_ALL for 111. A single shared definition is better than a private constant per activity, because the sender and the receiver are different classes and must agree on the value.

In this file, the change is to import Constants and compare against RESULT_FINISH. Behaviour must stay identical, so the constant values have to equal the old literals. Conditions that combine the code with something else must keep that exactly. Advogados3Activity still excludes requestCode 2000, and the other request codes, such as 100, 1000 and 1500, and the result code 3000, stay literal. Every setResult(110) and every check for 110 or 111 elsewhere needs the same swap, and the remaining files still need a look. A test should confirm that an activity receiving RESULT_FINISH finishes and that any other code, such as RESULT_CANCELED, leaves it open.